The share dialog calls third-party SDKs through short, unclear names: a `k` web-media class with `a`/`b` setters, and `com.umeng.a.d_2.d` for analytics. These are hard to read and fragile. It should use the SDKs' public named APIs, so that sharing and the cancel event keep working and stay maintainable.

Right now `shareToPlatform` builds its link card from `com.umeng.socialize.media.k`. It calls `b(title)`, then `a(image)` and `a(content)`. Those overloads only tell apart the thumbnail and the description by argument type, so the code hides which field each value fills. The cancel click in `onClick` logs "share_abolish" through `com.umeng.a.d_2.d`, which is unclear too. The ShareAction, UMImage and SHARE_MEDIA imports already use their proper names. I want the whole file to use the documented Umeng surface: `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and `MobclickAgent.onEvent` for the event. The same `MobclickAgent` switch is going into the login, bind-phone and user-manager screens, so the project ends up consistent.

Behaviour has to stay the same. The same url, title, image and content should reach the same fields, the event name should stay the same, and the result should still go to `shareListener`. I should check that UMWeb's setters map one-to-one to the old `b`/`a` calls, especially the thumbnail versus the description. A test could check that a share built from a known title, image and description produces a UMWeb with those values, and that cancelling records "share_abolish".